The short-link resolver opens an HTTP connection to read the redirect target, but it never closes that connection afterwards, whether the lookup succeeds or fails. Each resolved link therefore leaves a connection open. Every resolution should release its connection once it is done.

At present, ShortLinkResolver declares the HttpURLConnection inside the try block. It opens the connection, turns off redirect following with setInstanceFollowRedirects(false) so that the Location header of the first response can be read, and then reads the result. On any exception it returns null, which onPostExecute drops. The connection is never released on either path. Because the variable only exists inside the try, nothing later in the method can reach it to disconnect.

I'll declare the connection before the try, initialised to null, and call disconnect() in a finally block. Putting the call in finally covers the normal path and the early null return from the catch, and it runs before anything after the block. The null check handles the case where new URL or openConnection throws before the variable is assigned. A test should resolve a link that redirects and one that fails, and check that disconnect happens in both cases.